In SpeedFragment, the code that builds the atempo filter string uses throwaway names: a `flag` boolean and a variable `f` for the per-stage tempo. These make the extreme-speed branch harder to read. Tidy it for readability. The filter output must not change.

Right now the speed handler stores `speed == 4f | speed == 0.25` in a local `flag` and branches on it. At 4× or 0.25× it picks 2 or 0.5 into a variable `f` and formats two chained atempo filters with Locale.US. Otherwise it formats a single atempo with the speed. The names say nothing. `flag` is used only once, so I fold the condition straight into the `if`. I rename `f` to `tempo`, because it is the per-stage tempo factor.

I keep the non-short-circuit `|` and the mixed float/double literal so the comparison semantics stay untouched. The existing comment explains why the exact equality holds. Nothing else needs to change in this file. The same kind of renaming is happening in neighbouring fragments. A test should pin down the exact strings for 4, 0.25 and a middle speed, to confirm the output is identical.